Several computed chart values are wrong. Rahu's declination comes out with the wrong sign and Kethu simply copies the node's declination instead of taking the opposite point's. DehaSpuda is computed from the Moon in one place and from the Sun in another, so the two paths disagree. Upakethu can end up above 360 degrees because its wrap check never fires. The Fasli date string prints month 0 instead of 12 for one month. These values feed charts and displays that users rely on, so each should give the correct, consistent result.

I'll start with the node block. The equatorial values read into `xp` belong to the lunar node, which is Rahu. Right now Rahu gets `xp[1] * -1` as its declination and Kethu gets `xp[1] * 1`. That is backwards. Kethu's right ascension is already set 180 degrees opposite, and its declination should be negated to match. So Rahu should take `xp[1]` as read and Kethu should take `xp[1] * -1`. The comment above the block currently says Kethu keeps the declination as read, so I'll rewrite it to say Kethu takes the negated declination. The other Rahu fields already copy `xp` straight across, so after this Rahu is consistent with them.

DehaSpuda is computed in two places. The first uses the Moon's longitude times 8 plus Maandi. It carries a comment noting that ComputeAPlanet uses the Sun times 8 for the same point. The later computation, inside the `default:` branch near the PanjaSpuda and PranaSpuda code, uses `AstroPlanets.Sun`. That is probably the path the comment means. The same point should not depend on which path produced the chart. The Moon is the value the first path and its comment treat as intended, so I'll switch the second path to the Moon and reword the comment to say both agree. I won't touch the first path.

Upakethu is IndraChapa plus 16.666666666666668. IndraChapa has just been wrapped up into the non-negative range by its own `< 0` check. Adding a positive amount to a non-negative value can never go below zero. So Upakethu's `< 0` check, which adds 360, is dead code. The real risk is overflow past 360, which then goes into `FindRasi` unwrapped. The fix mirrors the Dhoomam and Parivesh checks: if the value is `> 360`, subtract 360. I'll also correct the comment so it says which checks handle values below 0 and which handle values above 360.

One edge case stays as it is. The checks compare strictly against 360, so a value of exactly 360 passes through. That already matches the existing Dhoomam and Parivesh style. I won't change that boundary here, because doing so would make Upakethu inconsistent with the other checks.

The Fasli month string uses `(fyMonth + 6) % 12`. For fyMonth 1 this gives 7, which matches the comment's example. For fyMonth 6, though, it gives 0, so that month prints as "/0" instead of 12. Shifting to a zero-based value and adding 1 back, as `((fyMonth + 5) % 12) + 1`, maps 1 to 7, 6 to 12, 7 to 1 and 12 to 6. That covers the full 1 to 12 range. I could special-case the 0 result with a conditional instead, but the modular form is shorter and handles every month in one expression. The guard `fyMonth > 0` stays as it is, so a month field of 0 or below is still left out of the string.

For tests, I want these checks:
- A fixed date and time with the node's declination sign known: Rahu's declination equals the raw equatorial value and Kethu's is its exact negation.
- A chart where both DehaSpuda paths run: they yield the same longitude.
- An input where IndraChapa is above about 343.33 degrees: Upakethu lands in the 0 to 360 range and in the expected rasi.
- The Fasli formatter for fyMonth 1, 6, 7 and 12: it prints 7, 12, 1 and 6, and fyMonth 0 still omits the month.